On the stock transfer audit detail screen, approving a transfer and voiding a transfer both go through a POST request that is sent with no body argument at all. These two requests need to send an explicit empty JSON body so the server accepts them and the audit and void actions work.

Right now auditStockTrans and cancelBill call HttpUtils.post with the context, the URL, the progress-dialog text and the callback. The status code (2) and the stock transfer code travel only in the URL that ApiUrl.checkStockTrans and ApiUrl.stockCancelbill build, so no body is passed. The fix is probably to use a post variant that takes a body string, and pass "{}". That way the server gets valid empty JSON and not an empty or missing body, while the URLs, messages and callbacks stay the same. I will check that HttpUtils has this overload with the body right after the URL, and that it sends a JSON content type.

I'd rather make these callers state the body than change what the no-body post does for every caller. Other places that use the short form probably need the same look. A test should check that both actions send "{}" to the same URLs, and that the rb.isHasErrors() handling still runs as before.